Utils exposes several names for the same jobs: seconds-to-milliseconds and milliseconds-to-seconds conversion, plus random id generation. Call sites mix these names, including an unclear one, `Q`. I want every caller on one consistent naming so that the conversions are easy to find and hard to misuse.

Callers currently disagree on names for the same helpers. In this fragment, a new SoundInfo gets its id from `Utils.generateId()`. The music duration, which is in seconds, goes through `Utils.secondsToMillis` before the trim end is clamped. Elsewhere the same conversion is called `secondsToMs`, the reverse is `msToSeconds` or the cryptic `Q`, and EditPIPHandler already uses `ms2s` and `ms2sLong`. That short form is the convention the code already leans on, so I'll standardise on `s2ms`/`ms2s` and `getRandomId` rather than invent a fourth set of names.

Here the logic must not change. A null Music still gives 0, which skips the clamp through the `duration <= 0` branch. I still need to confirm that `s2ms` returns an int and rounds exactly like `secondsToMillis`, or a trim end could shift by a millisecond. Every other caller of the old names has to move too, across the particle, sticker, OSD, PIP, backup-draft and word-template code. A test should pin down the conversions on sample values, including 0, and check that generated ids stay distinct.